Flow types across the codebase are imported under unclear aliases. For example, SharedFlow appears as DDCBCD1B2_2 and Flow as A1CBA2AC2_2. Public contracts such as VCaiFilterActions.eventFlow are therefore hard to read and hard to implement. These declarations should use the real kotlinx.coroutines type names so signatures read plainly.

In VCaiFilterActions, SharedFlow is imported under the alias DDCBCD1B2_2, and eventFlow is declared as DDCBCD1B2_2<PageState>. The alias means nothing. Anyone implementing the interface or observing eventFlow has to trace the import to learn it is a SharedFlow. The type itself is correct, and only the name gets in the way. I'll import SharedFlow directly and declare eventFlow as SharedFlow<PageState>. Behaviour and binary signature stay identical, because a Kotlin import alias is purely a source-level name.

The same alias shows up in other files, so those need the same treatment. VCaiFilterVM overrides eventFlow, and it also needs the plain SharedFlow type on that override. The other view models and contracts use the same alias for SharedFlow, and StateFlow and Flow have their own odd aliases. I'm only touching the kotlinx.coroutines flow import aliases here, not the other import aliases. No behaviour test applies; a successful compile is the check.